When opening the course player or a course task video fails, for example because the task JSON is malformed, the error is silently swallowed. The user sees nothing and developers have no trace to go on. Failures should be logged so they can be diagnosed.

Right now `toCoursePlayerActivity` and `jumpCourseTaskVideo` wrap the Gson parsing and the screen launch in a try that catches `Exception` and does nothing. The comment on `toCoursePlayerActivity` even says the failure is dropped, so the caller gets no screen and no error. When `taskJson` is null or has the wrong shape, or the navigation call throws, nothing is left behind to explain why the screen did not open. A null `taskJson` probably turns into the string "null", and that parse should be checked too.

I want to keep the catch so nothing starts crashing for callers, and only record the failure through `LogUtils.logError`. Rethrowing or returning a result would change the interface contract and every caller of it. Each message names its method and includes `e.message`, and I'll update the comment to match. A test should check that a malformed `taskJson` does not throw and produces an error log.